When a screen test hands a child activity's result back to its parent, the result intent arrives as the very same object the child set. Real Android sends it across a parcel boundary. That means extras which are not parcelable, or break on a round trip, go unnoticed in tests. Results should reach the parent the way a device delivers them.

Right now returnResult in ScreenTest takes shadowOf(child).resultIntent and passes it straight to shadowOf(parent).receiveResult, along with child.intent and the child's resultCode. The parent gets the identical Intent instance, extras and all, so the test never exercises serialisation. A result carrying a non-parcelable object, or a Parcelable whose writeToParcel and CREATOR disagree, would pass in tests and fail on a device. I want to copy the intent the way Android does: write it into a Parcel with writeToParcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel. I'd rather do this than compare extras field by field, because it is the platform's own path.

The result intent may be null when the child sets only a code, so I map the copy through a null-safe let and pass null through unchanged. The request intent and result code stay as they are. The function needs a block body now, plus imports for Intent and Parcel. A test should show that a parcelable extra survives the round trip, and that a broken one now fails.